When a download refills the quake list while the list view is between measuring and laying out, the list can lay out against a count that no longer matches what it measured. The list should keep showing the rows it last knew about until it is told of the change, then show the new ones.

Right now getCount returns quakes.size() on every call, and getItem also reads the shared quakes list directly. A download's worker adds to that list off the UI thread. So if an add lands between the ListView's measure and its layout, the adapter's count changes under the view without any notification. ListView expects the count to stay fixed until notifyDataSetChanged, and it probably throws when the two disagree. The fix is to cache the count in a field and refresh it only when notifyDataSetChanged runs. That ties the view's idea of the count to the moment it is told of a change. getItem can keep reading the live list, because any position below the cached count is still valid while the list only grows. The class comment needs rewording to match.

The test stores one quake and starts the activity. It measures the list, then adds a quake to GcmIntentService.quakes, and then lays out. The list should still have one child. After notifyDataSetChanged and an idle main looper, it should have two. One thing to check is that whatever sets quakes first also calls notifyDataSetChanged, otherwise count stays zero.